The gift-sending tests that wait for the stream light to name the sender ("Yusuf Fan") are flaky. They poll for the name only at the moments the wait checks. The screens' animations can advance the test clock far enough in one step that the stream light shows and disappears between two checks, so the wait never sees it and the test fails or times out even though the feature worked. The tests should reliably detect that the light named the sender, in both the viewer's room screen and the anchor's screen, however the clock advances.

Right now, after clicking tv_send, the tests call TestDevice.waitUntil with a lambda that runs findVisible over the room's R.id.streamlight (and, in the first test, the anchor's R.id.show_streamlight) for "Yusuf Fan". That is a point-in-time check. The stream light is a transient banner, and the screens run animations, so one step of the test's clock can carry the light from hidden, through shown, to hidden again. When that happens waitUntil never samples a frame with the name visible, and the test fails for reasons that have nothing to do with gift sending.

What I need is a latch that remembers the name was seen. Each frame is drawn, so a ViewTreeObserver OnPreDrawListener on the screen's decor view lets me look at every frame, even when the clock jumps several frames at once. I'll add a static helper, named(Activity, int light), that registers this listener, which ORs a visibility check into a one-element boolean array and returns true so drawing goes on. The helper returns a BooleanSupplier that reports the latch or a direct check, so a light that is already showing when the wait first polls still counts. It has to be set up before the click on tv_send. Otherwise the frames produced while the click is handled would go unobserved, which is the same gap again. That is why both call sites create their suppliers just before the click. The first test waits for both suppliers together. The second passes its supplier straight to waitUntil.

I could instead slow the clock or shrink waitUntil's step, but that depends on animation timing I don't control, and the cause is sampling, not speed. Checking on each pre-draw follows what is actually drawn, so it is the more faithful signal. The listener is never removed. That is acceptable in a test where the activity dies with the test, though a later positive on the same screen within one test would need a fresh call. The direct check in the supplier also covers the case where no frame draws between the click and the poll.

The assertions after the wait stay the same: the balances 290 and 300 and the received counts. The tests should now pass deterministically, even when the light's showing falls entirely inside one clock advance.